The author list screen looks up its layout, its recycler view and its toolbar title by raw integer resource IDs. Nobody can tell which resources those are, and any regeneration of resource IDs silently breaks the screen. It should refer to these resources by their symbolic names, as the other fragments and activities are starting to do. That keeps the code readable and keeps it correct when resources are renumbered.

AuthorListFragment inflates its view from a bare integer layout ID in onCreateView. It looks up the recycler view with another bare integer, and when that view is missing it reports the name through getResourceName using the same integer. onViewCreated sets the toolbar title from a third literal passed to getString. None of these numbers says what it refers to. They also only stay valid while the generated resource table keeps the same numbering. The fix is to import the app's R class, com.calvotor.mage2.R, and use R.layout.fragment_author_list, R.id.author_list_recycler_view and R.string.toolbar_title_author_list in their place. The magazine, event list, subscription info and account resign screens are getting the same treatment, so this keeps things consistent.

Behaviour should not change. The null check and the NullPointerException message stay as they are, and they simply resolve the name from the symbolic ID. I still need to confirm those three resource names exist with exactly these identifiers in the layout and string resources, or the build fails. I also need to confirm the layout's root is still a ConstraintLayout, since the cast depends on it. A quick instrumented check that the fragment inflates, binds the recycler view and shows the expected toolbar title would pin this down.